In ForYouFragment, the recharge-shown flag never clears after it is handled, so the reset-to-first-page logic keeps firing. Separately, when a type 4 or 5 event arrives, the boost pick count can be wiped by the daily reset right after it is incremented. Both should behave correctly.

The recharge branch runs when rechargeShown is true and the user is not level one or a woman. Inside it, the code sets rechargeShown to true again, which does nothing, so the flag stays set. Every later pass through this path probably sends mViewPager back to item 0 again. The flag is meant to be consumed once it has been handled, so it should be set to false there. The condition itself stays as it is.

In the event handler, for type 4 or 5 the code reads AppCache.getBoostPickCount, writes back the count plus one, and only then calls resetDailyCounters. If that reset clears the boost count on a new day, which is probably what "重置boost日计数" (reset the boost daily count) means, then the first pick of the day is lost. Calling the reset first and then reading and incrementing the count keeps the pick. A test should check that after a daily rollover, one type 4 or 5 event leaves the count at one. It should also check that the page reset happens only once per recharge.